Our typed Glide request builder does not line up with the Glide API that the project builds against. Its overrides carry short, unclear names such as r0, b, d, V, b0 and I0, and take parameter types like u2.g_2 and d2.e_2 in place of Glide's real classes. As a result they do not match RequestBuilder's public methods. Callers lose the typed return value when they chain calls like load, apply, placeholder or listener. Each override should keep the builder's own type through a chain and should sit on Glide's documented methods and types.

The class extends RequestBuilder and wraps each chainable call in a cast back to TypedRequestBuilder<TranscodeType>. Today every one of those wrappers except cloneRequest is declared under a short, unclear name (r0, b, d, e, g through l, E0, I0, V, W, X, Y, b0, c0, d0, i0 through l0, N0, n0, q0). Several also take parameter types that have no clear meaning, such as u2.g_2, u2.a_2, f2.a_2, d2.g_2, d2.e_2 and d2.l_2. With @Override on each, these only work against a RequestBuilder that has methods by those names. The Glide library we depend on exposes addListener, apply, centerCrop, load, placeholder and so on. So the overrides either fail to compile or fail to narrow the return type where callers need it.

The fix is to bind each wrapper to the real Glide name and type. That means RequestListener for the listener methods, BaseRequestOptions for apply, DiskCacheStrategy, Option, Key and Transformation<Bitmap>, with the matching imports. I keep the same cast-and-delegate shape rather than reaching for a generated API. The existing pattern is small and explicit, and CustomRequestOptions already does the same thing against u2.h_2. That sibling class is getting the same treatment, so its base becomes RequestOptions and its overrides become downsample, error, fallback, format and the rest. I keep the @NonNull, @CheckResult and @SuppressWarnings("CheckResult") annotations and the explanatory comments where they still apply.

Overloads need care. error exists as error(int) and error(Drawable), and both become error, so the parameter types must match Glide's signatures exactly or the compiler picks the wrong one. set is generic in Y and has to keep the <Y> type parameter with Option<Y>. thumbnail still accepts any RequestBuilder<TranscodeType>, and null is allowed, as its comment says. cloneRequest is not an override. It becomes a call to super.fitCenter(), and its comment is reworded to name that method while keeping the point that the cast needs a TypedRequestBuilder back. Some parameter names stay as they are even where they no longer describe the renamed method: errorDrawable on placeholder, useUnlimitedSourceGeneratorsPool on skipMemoryCache, and isRequired on useAnimationPool. That is worth a separate look but does not affect binding.

The casts stay unchecked. As the comment on addListener says, only the raw class is checked at run time and TranscodeType is erased. Each cast therefore holds only while Glide returns this object or another instance of the same runtime class. For the option-mutating methods that is probably true, because Glide returns this or a clone, but a copy that changes class would throw ClassCastException at the cast itself.

Beyond this class and CustomRequestOptions, the callers probably use the old short names and need updating too. SubredditBaseActivity is moving to MaterialDialog and the mikepenz Drawer in the same sweep, and an exoplayer-based screen gets the same import cleanup. Any other spot that still references u2.*, d2.* or f2.* types needs a search before this builds.

A test should chain the common calls on a TypedRequestBuilder: load, apply, placeholder, error(int), error(Drawable), override, priority, transform, thumbnail(null) and listener. It should assert that each result is still a TypedRequestBuilder. It should also check that cloneRequest returns an instance of the same class. If the build does not already fail on an @Override that binds to nothing, a compile-time check against the pinned Glide version covers that.